The compose host lambda only takes particular content types: one constructor takes a `ComposableContent`, the other a `ContentLambda`, and the restart branch casts to `ContentLambda`. It also calls the content with the changed flags first and the composer second, while other composable lambdas take (composer, changed). The host should accept any composable function and call it as (composer, changed), so any composable content can be hosted and receives its arguments correctly.

Right now `ComposeHostLambda` stores its content as `ComposableContent`. Both branches of `invoke` call `body.invoke(changed, composer)`. Case 0 works out whether to run, and if `shouldSkip` is true it calls the content with 0 and the composer; otherwise it calls `composer.skipToGroupEnd()`. The default branch casts the content to `ContentLambda` and passes `SetFactory.changedFlags(1)` with the composer, ignoring the incoming flags. That argument order goes against the (composer, changed) shape other composable lambdas use, such as the card slot content, which reads its first argument as the `Composer`. So handing one of those to this host would fail or misbehave. Adding more concrete types or more casts would only move the problem around.

I will type the field, the local and the second constructor's parameter as `ComposableFunction`, drop the `ContentLambda` cast, and call `invoke(composer, changed)` in both branches. I'm leaving the skip logic and the `changedFlags(1)` override alone. The first constructor still takes `ComposableContent` and stores it in the new field, so `ComposableContent` probably has to be a `ComposableFunction` subtype; I need to check that. I also need to look at every implementation that used the old (changed, composer) order, or their parameters will be swapped. A test should build a host around a recording `ComposableFunction` and check three things. For switch index 0, it receives the composer and 0 when running, and the composer skips otherwise. For switch index 1, it receives the composer and `changedFlags(1)` whatever flags come in. No cast fails for content that is not a `ContentLambda`.